Every activity overrides dispatchNetResponse with its own parameter names. Here they are serviceCode, stateCode and resultCode, which do not say what each argument holds. Readers have to guess which one is the status string and which is the request id. The names should be consistent and meaningful everywhere.

In this activity, dispatchNetResponse compares its first string argument against "500" and "-1", which makes it the response status. It compares the int argument against Constant.ResponseConstant.SHARECAR_BRAND_TYPE, which makes it the request id. The current names are serviceCode and stateCode, and the third string is called resultCode even though it is never read. Other activities use response/index/url, urlTag/flag, s/i/s1/o and similar, so the same callback reads differently in every file. I'm settling on status, requestCode, rawData and data across all overrides. rawData is probably the raw response text, but I should confirm that against the base class.

This is purely a rename. Branch order, the loadSuccess/loadNoData/loadFailure calls and the casts stay as they are, and the comments that mention the old names get updated. This override does not call super, and I'm not adding a call as part of a rename. Other activities and the base declaration need the same names, and that still needs a look. No behaviour test is needed beyond checking that everything compiles.